The binding classes for our layouts each depend on their own copy of a root-holder interface and a view-lookup helper. The copies live in different packages (m6, bindings, viewbinding, binding) and even use different method names. That makes the bindings inconsistent and ties them to local, duplicated code. We want every binding, including FragmentPreviewImageBinding, to use the standard AndroidX view binding contract and lookup, so all bindings behave and read the same way.

FragmentPreviewImageBinding currently implements m6.RootHolder and looks up pbImage, photoView and tvCaption through m6.ViewFinder.findChildViewById inside the labelled missingId block. Any null result breaks out so that the missing id can be reported. Other bindings lean on similar helpers under other package names, some calling findChild or find rather than findChildViewById. Those differences have no value. They only mean each binding pulls in a different local helper. Switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById replaces these helpers with the standard library. It also drops the local abstraction rather than merging the copies into yet another in-house one.

For this file the swap is mechanical. The call already has the same name and argument shape, and I keep the casts, the null checks and the check order as they are. That way the first missing id is still the one reported. The project needs the androidx viewbinding artifact available, which I still need to confirm in the build setup. Callers that type values as RootHolder also need a look. Once every binding is migrated, the local RootHolder and ViewFinder copies are probably unused and can go. A test should inflate the layout and confirm bind succeeds. It should also confirm that a layout missing tvCaption fails with that id's name.